The preferences screen still logs through the app-local logging utility. Other classes in the project are moving to the shared logger, so it is now the one that logging lives on. This screen should follow suit. Its debug messages for item changes and clicks, its warning when a Dropbox config boolean can't be set, and its error when Dropbox pref changes fail to sync should all go through the shared logger. The message text and levels stay the same.

PreferenceActivity imports workout.progression.lite.util.AppLog and calls it in four places. It calls AppLog.warn with the exception when setting a bool in the Dropbox config fails, inside a loop that returns after the first matching key. It calls AppLog.error when the Dropbox config sync throws, and AppLog.debug in both saveItemValue and handleItemClick. The shared Logger that the adapters, Translator and the edit fragment are moving to offers warn, error and debug with the same tag-first shape, including the overload that takes a Throwable. That means this file only needs the import swapped and each call renamed. No message or behaviour changes. I'll keep the method names as they are here rather than copying the short forms like Logger.d that another file uses, since those are used inconsistently elsewhere.

The other utilities this file imports, ArrayListFactory, DropboxHelper, FeedbackHelper and Analytics, stay as they are. Some sibling files swap ArrayListFactory for Lists, but that is outside this task, and I leave it alone unless the factory is actually going away, which still needs a look. The sync error call logs no exception now and I keep it that way. Once the wider migration is done I should check whether AppLog still has any callers before removing it. There is no meaningful unit test here. Compiling is the real check, and a quick manual toggle of a preference should confirm the debug lines still appear under the same TAG.